The widget deeplink handler is hard to read and review because the types and methods it depends on have names that say nothing. The clid manager, the library facade, the widget helper and the informer-lines settings screen all carry short letter-and-number names. The clid manager's methods are single letters. A reader can't tell where the entry point is recorded or where a clid is fetched without opening each class. I want these dependencies to have descriptive names everywhere they are used, with no change at all to how widget clicks are handled, logged or launched.

Today WidgetDeeplinkHandler holds a clid manager typed as g_2 and calls clidManager.H(entryPoint) for every non-empty path. It calls clidManager.n(entryPoint) wherever a clid is needed. The widget entry point is built from k0_2.b. The provider class comes from k0_2.k(context, widgetId).l(). Before building the weather URI it calls r_2.B().getClass(), and the settings intent targets o_2.class. Reading this, I have to open every one of those classes to learn what H, n, k or l mean. The same types show up in PopupSearchUi, BarUriHandler and LogoSearchAction. There, comments like "clidStore.H is called with the bar entry point" exist only to explain the opaque names.

The fix is a rename sweep across the project rather than local aliases or more comments. The handler's dependencies get these names: g_2 becomes ClidManager, with H as setEntryPoint and n as getClid. r_2 becomes LannoVoFacade in ru.yandex.searchlib. k0_2 becomes WidgetUtils, with the field b as widgetClassName, k as getCachedInfo and l as getProviderClass. o_2 becomes InformerLinesActivity. Wrapping the old types in adapters with readable names would leave two names for everything and add indirection for no gain. A real rename makes every caller read the same way.

The odd line r_2.B().getClass() deserves care. Its only visible purpose is to force the facade to be obtained, and probably to fail fast if it is null. I am replacing it with LannoVoFacade.ensureInitialized(). I still need to confirm that this method keeps whatever B() did, including any lazy initialization and a null check. Otherwise the weather path could change behaviour without anyone noticing.

Several edge cases must stay exactly as they are. setEntryPoint still runs for every non-empty path, including actions that later return false. Each getClid call still sits in a try block that swallows InterruptedException, leaving clid null and continuing the launch. One call site still discards the returned value. When there is no widget id or provider class, the widget type still defaults to widget_4x2. createSettingsIntent still puts EXTRA_APPWIDGET_ID on the intent. I'm also switching AlarmsIntentAction to IntentAction in the alarm branch. I need to check that IntentAction starts the given intent the same way, so the alarms click still opens the clock.

Beyond this file, every other user of these types has to move with it. PopupSearchUi needs its clientInfo field and its r_2 accessors renamed: z, l and q become getStatistics, getClidManager and getClidProvider. Its search activity imports move to the ru.yandex.lannovo.search package. BarUriHandler needs to import the facade and use getRequestFactoryBuilder, getSearchState and getNotificationPanel().getButtonStyle(). LogoSearchAction's field and constructor parameter change type, and its comment no longer needs to spell out a single-letter method. WidgetConfiguration's reportLegacyEventWithAction becomes sendLegacyEventWithAction, so its declaration and any other callers follow. A few stragglers in those files, such as Tracker and Log.a, move to descriptive names too. Any reflection, manifest entries or ProGuard keep rules that reference the old class names, especially the settings activity, still need a look.

For tests, a clean compile proves the rename reached every caller. Behavioural tests should pin down four things for the handler. A deeplink records the widget entry point before anything else. The clid fetched for search, voice and camera launches is passed through, or is null after an interruption. The settings intent resolves to the informer-lines activity carrying the widget id. An unknown or missing widget id still yields widget_4x2. A test on the weather path should check that ensureInitialized does not break URI transformation.